The app's startup code needs to follow a reworked stored-version and analytics API. The database's accessors for the last-seen app version are being renamed, and the session-end analytics call must drop its named-argument form. StocksApp has to compile against the new surface, and its behaviour must stay the same: work is rescheduled whenever the stored version differs, and session end is still tracked on pause.

StocksApp reads the stored version through `stockDatabase.getLastVersionCode()` and compares it with `appVersionCode(this, appSettings)`. On a fresh install (null) or any mismatch, it writes the new value back with `setLastVersionCode` and chooses `CANCEL_AND_REENQUEUE` and `ConflictResolution.Replace`. The database interface is probably moving to `getCurrentAppVersion`/`setCurrentAppVersion`, so I switch both calls. The condition and the policy choices stay exactly as they are.

In `onPause`, `trackWithParams(AnalyticsEvent.Session, end = " end")` depends on a named `end` parameter and a default for the parameters in between. The reworked signature probably no longer offers that, so I pass the arguments by position: `emptyArray()` for the params and then `" end"` as the suffix. I still need to confirm the parameter order in the analytics interface, and I need to check that an empty array yields the same event as the old default did. I also need to look at any other callers of the old database accessors. A test should check two things: a changed or missing version triggers `Replace` and stores the new version, and pausing emits the session event with the `" end"` suffix.